When a slide has its own solid background colour, that colour is lost on save. It is lost for both .pptx and .ppt output, so the written slides fall back to the master's background. Slides with a non-master background should keep their colour after a round trip through the writer.

Right now ShowWriter creates each POI slide and sets its hidden flag. It then writes shapes, notes and the rest, but it never touches the background. The reader is gaining a background on Slide: an auto shape whose fill colour is the slide's own solid background. Until the writer emits that, a load/save cycle drops it. I write the background only when the slide has one and is not following the master background. Otherwise I leave the master's background in place. I resolve the colour through the fill format against the background shape itself.

The writer needs two branches. For XSLFSlide, the slide XML probably has no bg element by default, so I add one to the cSld with addNewBg before calling setFillColor on getBackground. For HSLFSlide, I turn off setFollowMasterBackground and set the background fill's foreground colour. The test should save as both formats, reopen, and check that slide 1's background resolves to green.